The post detail screen plays videos through a local VideoPlayerBuilder and a VideoCallback wrapper instead of the GSYVideoPlayer library's own option builder and sample callback. Other video screens are being moved onto the library's real API, so this screen falls out of step and is harder to maintain. Video playback and fullscreen handling on post detail should keep working the same way once it uses the library's types directly.

Today initVideoData sets isPlayEd, builds the player options with a VideoPlayerBuilder, and attaches a VideoCallback whose onQuitFullscreen override calls super. The options stay the same: start after prepared, touch widget, auto rotate, the video title, orientation utils, and no release on audio loss. The preview screen is switching to GSYVideoOptionBuilder and the library's named detail-activity methods. This screen should use the library too, so the whole project talks to one player API. The simplest fix is to swap the two imports for com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder and com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack and rename the two constructors. The builder chain and the callback body can stay as they are.

I assume the library builder has the same setter names, including setIsTouchWiget with its odd spelling, and that GSYSampleCallBack has onQuitFullscreen(String, Object...), so the override and its super call still compile. I still need to check whether any other file imports the unnamed.VideoPlayerBuilder or VideoCallback types before deleting them. A manual check should confirm that the video autoplays and that leaving fullscreen still runs the onQuitFullscreen logic.